The Robolectric tests for the status saver cannot exercise the path where the user refuses storage permission. Dexter raises its own permission request, and nothing in the test support can answer it with a denial. The app's behaviour after a refusal therefore goes untested.

Today the shared test helper class has utilities for writing sample images into the statuses folder and for idling the main looper until a condition holds. Nothing can drive a permission dialog. Dexter does not call back straight away. It starts its own DexterActivity through an Intent and waits for that activity's onRequestPermissionsResult. Under Robolectric, a test can pull that started intent from the shadow application. Nothing then launches the activity or reports a result, so the denial branch never runs.

I'll add a static helper that takes the captured Dexter intent and a permission name. It builds and sets up a DexterActivity from that intent and calls onRequestPermissionsResult with PERMISSION_DENIED. The request code does not seem to matter here, so a fixed 42 is fine. After that it idles the looper so Dexter's listener and any toast or UI update can run. I drive the real DexterActivity rather than mocking Dexter, so the app's actual listener gets exercised. A test should check that after denial the fragment shows the expected feedback, such as a toast, and does not load the grid.